The script-method handlers for showing and hiding the keyboard and for setting the font name their integer parameter `ret`. It actually holds the argument count, including the receiver at index 0. Readers take it for a return value and misread the argument-count checks. Rename it so it plainly means the number of arguments, with no change in behaviour.

In ShowKeyboardMethod, HideKeyboardMethod and SetFontMethod, each `a(a.a.a.a.h arguments, int ret)` compares `ret` against an expected count. The show and hide handlers throw when `ret != 1`, and the font handler throws when `ret < 6`. A comment in ShowKeyboardMethod already explains that the value counts the receiver at index 0, so 1 means no script arguments. The name `ret` hides this and suggests a return value. That is confusing, since the method also returns an int. I am renaming the parameter to `nargs` in all three handlers and updating the comment to match.

The renaming is local to each method, and the interface `a.a.a.a.i` only fixes the parameter types, so callers are unaffected. I leave every comparison exactly as it is. I also leave the existing error messages as they are, even though the hide-keyboard message oddly lists four font arguments. Rewording that would be a separate change. Other handler classes probably use the same `ret` naming and still need a look for the same treatment. Nothing about runtime behaviour changes, so no new test is needed. Any existing tests of the argument-count errors should still pass unchanged.